When a command is given input that is larger than the pipe buffer and the command echoes it back (for example piping a lot of text through `cat`), execution hangs forever. Large input to output-producing commands should complete and return the full output.

Right now `execute` writes the whole `input` string to the process's stdin and closes it before it starts the reader threads for stdout and stderr via `readStream`. A program like `cat` writes as it reads. Once its stdout pipe fills, nobody is draining it, so `cat` blocks on its write and stops reading stdin. Our `stdin.write` then blocks as well, and both sides wait on each other. Small inputs hide the problem because everything fits in the pipe buffers.

The fix is to start both reader threads first and write stdin only after them. With output being drained concurrently, the write can always make progress. I considered writing stdin on a separate thread, but reordering is enough, since the readers are already threads and the timeout wait follows unchanged. The redirect writer setup stays before the readers. A test should push input through `cat` that is far larger than any pipe buffer, under a timeout, and assert exit code 0 and identical output.